Several public accessors on MainGame have a stray "2" at the end of their names: getGameData2, isAdsOff2 and isSoundOn2. Nothing in the class explains the suffix, and there is no unsuffixed version next to them. Callers in the menu, game and settings screens, and in the tests, have to use these names too, so the suffix spreads through the code and suggests there is a second variant somewhere. I want the accessors to have plain names, getGameData, isAdsOff and isSoundOn, with behaviour unchanged. That keeps the API readable and stops new code from copying the suffix.

In MainGame, getGameData2 casts the host's game storage data to GameData. isAdsOff2 reads the ads-off flag from Resources.commonStorage, and isSoundOn2 reads the sound flag from the same place. The class calls them internally: onRewardsReady and isAdsBlocked both read isAdsOff2, the install-threshold switch on getGroupIdAdsOff calls getGameData2 in every case, and toggleSound negates isSoundOn2. The suffix does not separate these methods from anything else, so the fix is a pure rename. Logic, return values and the save in toggleSound all stay the same.

I could leave the old names as deprecated delegates next to the new ones. But every caller I know of can be renamed in the same pass, so keeping aliases would only preserve the confusing form I want to remove. I also considered merging the ads and sound getters into one storage accessor. That would change the public API in a larger way than this task needs. So I rename the methods in place and update every call site in the same change.

Outside MainGame, the known call sites are the following. GameScreen.updateSoundStatus and SettingsScreen.updateSoundStatus use the sound getter. MenuScreen checks getNewVerId and opens the promo package through the game-data getter. MenuScreenTest uses the game-data getter to inject fields by reflection, and VersionDownloadTest asserts on getNewVerId. There are probably other callers, in other modules or in platform launchers, that I still need to find with a project-wide search. A compile of all modules will catch any call I miss. If anything reaches these methods by string-based reflection, it will not break at compile time, so I need to grep for the literal old names as well. The comments inside MainGame describe behaviour and do not name the methods, so they can stay as they are.

Because behaviour is unchanged, the existing tests are the guard. VersionDownloadTest should still see getNewVerId return "com.cyvanix.ftdgdx2" after the version load. MenuScreenTest's reflection-based version helper should still find the GameData fields through the renamed getter. A small check that toggleSound flips isSoundOn and persists the value would pin that path down. The ads threshold logic should still give the same isAdsBlocked result before and after onRewardsReady stores the flag.